The shared Robolectric test helper is named `EventJobsKit`, yet tests that have nothing to do with events, such as the outputs-assignment tests, depend on it. Its name and its `start()` method should read as a general GUI-test toolkit, so each test's setup step makes clear what it prepares.

Right now `EventJobsKit` holds the common steps for the GUI job tests: `start()`, `unit(...)`, `event(...)`, `overview(...)`, `idle()`, `row(...)` and `choose(...)`. `OutputsAssignmentJobsTest` imports `idle`, `row` and `choose` statically from it and calls `EventJobsKit.start()` in `open(page)`. The events export, detail and translations tests use it the same way. The helper has outgrown its name. I am renaming the class to `GuiSteps` and `start()` to `eventsStart()`, so the setup call still says it prepares the events context while the class name stays generic. I am not adding a second helper for non-event tests, because one shared toolkit is simpler.

This is a pure rename, so every caller has to follow. That means static imports, qualified calls, and any other test classes that use the kit, which I still need to find by searching. The method arguments and what the helpers do stay the same. No new test is needed. The existing job tests compiling and passing after the rename is the check.